The benchmark click coroutines for the header, edit and item-tracking clicks declare the generic Function3 as their three-argument lambda interface. They should declare the same three-argument interface, Wd.q_2, that the rest of the project expects, so these handlers plug in consistently wherever such callbacks are taken.

HeaderBenchmarksClickCoroutine extends Pd.SuspendLambda and currently implements Function3. Its metadata points to BenchmarksExpandableLayout$initListeners$1, and the doc comment says one invokeSuspend call completes the work. EditBenchmarksClickCoroutine and TrackingClickCoroutine have the same shape. They probably need to satisfy a three-argument lambda interface, and Wd.q_2 is the one I am standardizing on. The name is unclear to me, but I expect it matches the arity Function3 gives now. I am only changing the implements clause. The superclass, fields and constructor stay as they are.

All three classes have to change together, or the handlers will disagree on which interface they implement. I still need to check that Wd.q_2 declares an invoke with the same three-parameter shape the existing invoke method provides. I also need to check that the call sites registering these handlers accept Wd.q_2. A compile check, plus a test that clicking the header and edit controls still fires the layout's callbacks, should pin this down.